The enum converters that turn internal core values into public sealed types, including the one for layer types, throw their "could not convert" errors through a helper on an unclearly named SurfaceProviderImpl class in an `unnamed` package. Rejecting a value that has no public counterpart should raise an IllegalArgumentException directly, without relying on that unrelated class. The error messages should stay as they are.

Right now the conversion `when` in LayerType sends two cases to SurfaceProviderImpl.throwIllegalArgument. One is the singular CoreLayerType.BINGMAPLAYER, which has no public counterpart, unlike the plural BINGMAPSLAYER that maps to BingMapsLayer. The other is the `else` branch for values missing from the list. UNKNOWNLAYER maps to UnknownLayer, so it never gets there. Routing a throw through a helper ties this file to an odd class that has nothing to do with layers, and the compiler probably can't treat that call as never returning. The comments in VersionAccess and TimeUnit about null reaching the caller "only if this call returns" point to that ambiguity. A plain `throw IllegalArgumentException(...)` makes each branch clearly Nothing-typed and lets me drop the import.

I keep every message string exactly the same. I apply the same swap in every converter that uses the helper. In VersionAccess and TimeUnit, the `null` that follows becomes unreachable and still needs a look. Tests should check two things: BINGMAPLAYER throws IllegalArgumentException with its message, and BINGMAPSLAYER and UNKNOWNLAYER still convert to their public types.